The order list on this screen can come back empty after the user leaves and returns. The list is cleared when the screen stops, but if some other screen has cleared the shared reload flag in the meantime, returning skips the page‑1 reload and nothing is shown until the user refreshes by hand. Every return should reload page 1. Other code's ability to skip the one load right after the view is built should be kept.

Right now onStart reloads page 1 only when Constant.isOneFragment is true, then sets the flag back to true. The flag is shared. ContractorOneWorkerFragment, for example, sets it to false in its own initData. So whatever clears it last wins. If it is cleared while this fragment is stopped, the next onStart skips the request. onStop has already emptied bossSendOrdersList, and notifyDataSetChanged then shows an empty list. The skip only makes sense for the first start after the view is set up.

I could drop the flag check here completely. But the flag probably exists so another screen can suppress that first load, and I don't want to change that without checking every place that writes it. A separate flag per fragment would mean touching each writer. Instead I'll track locally whether this start is the first one after initData. I set a boolean in initData, reload when the flag is true or this isn't that first start, and clear the boolean at the end of onStart. If the view is rebuilt, initData runs again and the flag is honored once more, which is what I want. The same pattern applies to the sibling fragments: TopOneWorker, DotOneWorker, ContractorOneWorker, TopFouth (on isFouthFragment) and TopThree (on isThreeFragment). A test should cover two cases: with the flag false, the first start after creation issues no request; a later stop and start issues a page‑1 request regardless of the flag.